The sample enterprise that the signed-in tests run against gives its administrator only part of the product. Its work page leaves out the journal (日志) and notice (公告) modules. Its PSI row shows only 商品 and 订单, because the administrator has no refund authority and the enterprise lists no stock or promotion module. As a result, whole screens are never opened by the tests. The sample data should describe a fully equipped administrator, and the work-page tests should expect that fuller set: each module appears in the server's order and opens its own screen.

Today the work-page test signs in as 13800000001 and waits for seven modules: 考勤, 审批, 产品, 巡店, 项目, 拜访线路, 高级审批. A comment explains the gap: M_JOURNEL is not among the enterprise's modules. The PSI grid shows only 商品 and 订单. Its comment says refund has no authority and purchase never appears on the work page. Other tests work around these gaps. The refund test in PsiScreensTest inserts an F_PSI_REFUND authority row for R_ADMIN, and the stock test appends an F_PSI_INVENTORY entry to psiInfo. Each test patches the store on its own, so the default sign-in never covers these paths.

The cause is the seed data, not the app. I would rather widen the seed once than add more per-test patches. The seed should give the enterprise the journal and notice modules, give R_ADMIN refund authority, and put stock and promotion into psiInfo. Then the per-test insertions in PsiScreensTest can go. The seed change probably has side effects elsewhere: the execute-work list now carries a 新建订单 template, and order creation is open to the administrator. Those tests need their expected lists and counts updated too.

In this file, nearly every test hard-codes the module list, so each one must now expect nine entries. 日志 and 公告 go right after 审批. The tap assertions shift as well. Index 2 must open DailyActivity and index 3 NoticeActivity. Product, the plugin (still carrying the h5/app/a1/index.html url), project, visit route and advanced approval then move to indices 4 through 8. The PSI grid should read 商品, 订单, 退单, 库存, 促销, and the refund comment becomes stale, leaving only the note about purchase.

The reorder test needs care. It clicks the up button on row 2 of the all-modules list. With the new order, that row is 日志, not 产品. Moving it up swaps it with 审批, so the saved order becomes 考勤, 日志, 审批, 公告, 产品, and so on. The all-modules list should wait for a count of 9 instead of 7. In the badge test the advanced-approval badge is still last, now at position nine, so the "3" and "99+" entries need two more blanks in front. The approval badge stays at index 1.

The failure case also changes. When the server stops, the work page falls back to the built-in modules the user may use, without "more". Once journal and notice are permitted, that fallback probably picks them up. The expectation becomes 审批, 日志, 公告, 拜访线路 in place of 审批, 拜访线路, 项目, 产品. I should confirm how the fallback chooses and orders its entries so the expectation reflects real behaviour rather than a guess. The twelve-module test starts its list from the same nine names before adding plugins, so its seeded prefix must match as well.

What the tests must pin down: the exact server-driven order of all nine modules, and that 日志 and 公告 each launch their own activity rather than a placeholder. They must also pin the five-item PSI row, the shifted indices for every other module, and the reordered list after moving 日志 up. In the other suites, the refund and stock tests should pass on the bare seed with no authority or module patches of their own.